The command list presenter and several sibling presenters drive their network requests through a subscription field of the unclear type oc.b_2 and calls with one-letter names such as G, U, V, l and e. Nobody can tell from reading them what threading or cancellation they perform, and they fit poorly with the rest of the RxJava-based code. The presenters should use the standard, readable RxJava 2 API while loading and cancelling requests exactly as before.

Today CommandListPresenter stores its request in a field of type oc.b_2. Both loaders, the general one and fetchCommandsByDevice, chain G(AndroidSchedulers.mainThread()), then U(Schedulers.io()), then V(newCommandsObserver()). unsubscribe calls e() when the field is non-null and l() is false. Going by the scheduler arguments and the null/disposed guard, I read these as observeOn, subscribeOn, subscribeWith, isDisposed and dispose. So I type the field as io.reactivex.disposables.Disposable, add that import, and use the named methods in the same order, with the main thread for results and io for work. The guard in unsubscribe keeps the same shape.

subscribeWith only returns something assignable to Disposable if the observer itself is one, so I still need to check that newCommandsObserver returns something like a DisposableObserver. The same field and call pattern exists in DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter and DeviceShiftPresenter, so they get the same treatment to keep the code consistent. Other users of oc.b_2 may remain elsewhere and still need a look. A test should pin down three things. Results arrive through the observer when schedulers are swapped for trampoline. unsubscribe disposes an active subscription. unsubscribe is a no-op both before any load and after disposal.